The app does not compile. The available-videos list, its row adapter, the key lookup and the lookup by server id all refer to the Video entity's column metadata in a form that Java source cannot resolve, and the generated DAO layer lacks the column metadata these callers need. I want the project to build again, so that the list sorts by name and a tapped video can be read from its row and played.

The fragment imports `VideoDao$Properties` and uses it to build the sort order ("COLLATE LOCALIZED ASC" on the name column). It also uses it to look up column indices for server video id, name, file, extension and vlinks JSON when a row is tapped. A `$` in a source-level type name does not name a nested class, so these references fail. The same form appears in the adapter, in `KeyProvider` and in `VideoLookup`. On top of that, `VideoDao` and `VlinkDao` carry no nested column-metadata class, and `DaoMaster` has no open-helper classes.

I considered keeping the `$` spelling and supplying a matching top-level class. That would leave the DAO code unlike greenDAO's usual layout and would keep an unclear name. Instead I am adding a static nested `Properties` class to each DAO, one `Property` per column, and referring to it as `VideoDao.Properties` while importing only `VideoDao`. I am also adding the `OpenHelper` and `DevOpenHelper` classes to `DaoMaster`. Other files that use the `$` form need the same treatment, and I still have to check the rest of the project for them. Separately, the tap handler reads values from `c` but takes column indices from `cursor`, which still needs a look. The column names in `Properties` have to match the created tables exactly, for example "NAME" and "SERVER_VIDEO_ID". A test should check that the list comes back sorted by name and that a tapped row yields the right file and extension.